The layout-direction and locale helpers (isRtl, isSpanishUs, formatNumbersBidi) are currently reached through WeatherUtils4. The views and decorations that mirror for right-to-left languages should call them from their new home, so the helpers live in one place and the code builds and behaves the same.

HomeIndicator imports WeatherUtils4 only for isRtl(). It uses it in the drag/position logic: when sumX is greater than 0 and the layout is RTL, it reverses the dot list and reassigns positions. The same static helpers are called from many other views. These include BaseDialView, DialPollutansView, TempHighLowView, TempDiffColorView, DayCardChartView, CustomRecyclerView, the divider decorations and BidiTextBuilder. I want them all to point at BuildersKt. Repointing each call site means the checks run the same as before. The choice is to repoint the callers rather than leave WeatherUtils4 forwarding to the new class. Keeping a forwarding shim would leave two entry points for the same check.

In this file the change is only the import and the single call in the RTL branch. The reversal logic stays as it is. I still need to look over the files not listed here for leftover WeatherUtils4 references. A test should check that HomeIndicator still reverses dot order under an RTL locale when sumX > 0, and does not reverse it in LTR.